Route paths in the mine/wallet screens are written as raw strings, repeated in each `@Route` annotation and in every `AppRouter.navigate` call. One of them, "/withdrwa/show", is misspelled, and it only works because both ends repeat the same typo. A mismatch between a caller and a target fails quietly at runtime. The paths should be defined once and shared, so that callers and targets cannot drift apart.

Right now `WalletActivity` declares itself with `@Route(path = "/wallet/show")`. Its right-text click navigates to "/amountrecord/show", and its confirm button goes to "/withdrwa/show". The target activities (`AmountRecordActivity`, `WithDrawActivity`) repeat those exact literals in their own annotations. The same pattern holds for account safe, logoff, setup, choose site, sub account and others. Nothing ties a caller string to its destination. A typo on one side gives a failed route at runtime, not a compile error. A single place for these strings in the common router package, `RouterPaths`, lets both the annotation and the navigate call refer to the same constant. ARouter's `@Route` needs a compile-time constant, so these must be `const val` and not a computed or enum value.

The main edge case is that a constant's value must equal the old literal wherever callers I don't migrate, or other modules, still use the string. "/withdrwa/show" probably keeps its spelling for now, so the route itself doesn't change. Each file needs the `RouterPaths` import. I should also search the project for any remaining literal usages of these paths. A useful check is that each constant resolves to the same path as before, and that wallet → withdraw and wallet → amount record navigation still opens the right screens.